In the Plan4 stretching days, the rest screen between exercise one and exercise two sends its "previous" button to a fragment named M1, which lives in a package called w. Neither name says what the screen is. The first exercise's countdown screen now needs a descriptive class name and a package that says what it holds. The Dia25 rest screen should keep going back to that same screen after the rename, with no change to how it behaves.

In Dia25, P2 is the rest screen. It counts down a pause taken from Dia25 and then loads M2. Its left button sets isPaused and isCanceled so the running timer cancels itself instead of later loading M2 over the previous screen. It speaks ejercicio0Name if the "voz" preference is on, then calls loadFragment(new M1()). The first-exercise fragment for this day is being renamed to ExerciseTimerFragment and moved into a screens subpackage. Sibling days use other subpackages (countdown, exercise, fragments), so I have to use the Dia25-specific path and not copy one from another day. In this file I swap the import and the constructor call in the left-button handler. I also update the class Javadoc and the inline comment about the cancel flags so they name ExerciseTimerFragment.

M2 stays in w.M2 for Dia25, even though some days, such as Dia15 and Dia28, rename their second fragment too. Whether Dia25's M2 moves is a separate decision, and I leave it for now. The left-button behaviour must not change: both flags get set before loadFragment, and the voice announcement happens only when the preference is on. A test should check that tapping left on P2 shows the renamed first-exercise fragment and that the cancelled timer never loads M2 afterwards. Any other references to Dia25.w.M1 elsewhere in the project probably need the same update.